The main screen does not build. Calls on the ad request builder, the drawer layout, the drawer toggle, the interstitial ad and the ads initialization status use short single-letter method names that these library classes do not offer. So back-press handling, drawer setup, banner and interstitial loading and the card taps that show interstitials cannot compile. Separately, choosing "Settings" in the overflow menu is consumed but does nothing. I want the screen to build against the libraries' public API with the same behaviour as intended, and the Settings item to open the app's settings screen.

Right now this activity reads like the intended flow, but most library calls use names the libraries do not expose. Examples are `new AdRequest.Builder().d()`, `drawer.C(GravityCompat.START)`, `drawer.d(...)`, `drawer.a(toggle)`, `toggle.i()`, `initializationStatus.a()`, and the repeated `mInterstitialAd.b()` / `mInterstitialAd.i()` pair in every card's click listener. It is unclear what those names were meant to resolve to. None of them match the public methods of `AdRequest.Builder`, `DrawerLayout`, `ActionBarDrawerToggle`, `InterstitialAd` or `InitializationStatus`, so the class fails to compile. The comments and surrounding code make the intent clear enough to map each call back.

The mapping follows from how each call is used. A builder whose result is typed `AdRequest` ends in `build()`. In `onBackPressed`, the drawer check that decides between closing the drawer and calling `super.onBackPressed()` is `isDrawerOpen`, and the action inside it is `closeDrawer`. The same close call ends `onNavigationItemSelected`, where the comment says the drawer closes after any item. Wiring the toggle to the drawer is `addDrawerListener(toggle)` followed by `syncState()`. The initialization callback assigns to a `Map<String, AdapterStatus>`, which is `getAdapterStatusMap()`. In each card listener, the guard before showing is `isLoaded()` and the show is `show()`; the comments about onAdClosed reloading for the next tap confirm that reading. I am keeping the existing structure instead of moving to a newer ad-loading API. The fields and listeners are all built around `InterstitialAd` with `setAdListener`, and rewriting that flow would go beyond making the screen build with its current behaviour.

The other missing piece is `onOptionsItemSelected`. It recognises `R.id.action_settings` and returns true, so the tap is swallowed silently. I will start `SettingsActivity` with an explicit `Intent` before returning true. Returning true still marks the item as handled, and other ids still fall through to `super.onOptionsItemSelected(item)`. I still need to check whether `SettingsActivity` exists and is declared in the manifest. I also need to confirm that `android.content.Intent` is already imported here, which seems likely because the card listeners open other screens.

Edge cases stay as they are. When the interstitial is not loaded, the listener takes its existing non-ad path, and I am not touching that. The listener is still replaced on every tap, so only the last tapped card's target opens when the ad closes, as the comment describes. The adapter-status loop still reads each status and does nothing with it. I am leaving that alone, since the task is about building and the settings entry, not ad reporting. The three banners still each get their own request, so one failing does not affect the others.

Related activities, such as the biology and chemistry topic menus, have the same kind of unresolved names in their ad and action bar calls. Those need the matching public names as well, or the app as a whole still will not build. The new periodic-table screen sends its back navigation to `MainActivity`, so this screen needs to compile for that to work at all.

For tests, an instrumented test should pin down four things. A back press with the drawer open closes it and leaves the activity running, and a back press with the drawer closed finishes normally. Selecting a navigation item closes the drawer. Choosing Settings from the overflow menu launches the settings activity. For the card taps, the useful check is that the ad is only shown when `isLoaded()` reports true, and that the card's target still opens when it does not. A plain compile of the module already covers the name fixes.